In the day-closure logic, a query result set is replaced by a new query on ntaknapzaras while the previous one is still open. Each pass leaves a database cursor unreleased. The earlier result should be released before it is replaced, so cursors do not pile up.

In this else branch, _rs already holds a result set from an earlier query. The code then reassigns _rs to a new ExecQuery that selects the newest ntaknapzaras row with a non-null uuid, ordered by targynap descending, limit 1. The old wrapper is overwritten without being closed, so its cursor stays open until something else reclaims it. On SQLite under Android, cursors left open probably cause leak warnings and keep resources held. The fix I want is to call _rs.Close() just before the reassignment.

I am not adding a separate variable for the second query, because the existing code already reuses _rs throughout. Closing in place is the smallest change. I still need to check that nothing between the earlier query and this point reads from the old _rs. I should also check that whatever closes _rs later still runs on the new result set. A test should run both branches and confirm the closure bounds (_utolsozaras, _utolsozarasido) are unchanged, both with and without a uuid row.